The Chaser class reads noisily and is harder to maintain than it should be. It reaches its own inherited fields through needless `super.` prefixes. It casts `chaseTarget` to `MapObject` in several places where the cast does nothing. In `getHitSize` it assigns a local `speed` that is never read. A few comments also run past the line width the rest of the file keeps to. I want this cleaned up so the class is easier to read and review. Gameplay, drawing, collision and scoring must behave exactly as they do today.

Chaser extends MapObject and uses inherited fields like `state`, `placed`, `cellY` and `id` throughout. In some places it writes them as `super.state`, `super.cellY` and so on. Elsewhere it uses the bare names, for example `cellX` in `applyControl` and in the steering code. The mix makes it look as if there is a distinction between the two forms, and there isn't. `super.field` only differs from `field` when a subclass shadows the field. I should check that Chaser declares no fields named `state`, `placed`, `cellY` or `id` of its own. If it does, dropping `super.` would change which field gets read. Assuming it doesn't, each bare name resolves to the same inherited field, and replacing them all is a pure readability change.

The `((MapObject) chaseTarget)` casts are in `chaseBlend` (or whatever the method returning the blended position is called), where it reads `position`, and in `update`, where it reads `state`. The same code already reads `chaseTarget.position` without a cast when it calls `queueEvent`. So `chaseTarget` is probably declared as MapObject or a subclass of it, and the cast is redundant. If it were typed as something narrower that hides `position`, the uncast `queueEvent` call would already bind to a different field. I still need to confirm the declared type before dropping the casts. I am not tidying the surrounding expression. Precedence in those lines is delicate: the `>> 9` binds after the addition, and the `& 0xFFFFFFFFL` applies to the shifted y half. Removing only the parentheses around the cast keeps the expressions identical. `(int) (chaseTarget.position >> 32)` still shifts before truncating, and `(int) chaseTarget.position` still truncates to the low half.

In `getHitSize`, case 9–11 declares `int speed = 12;` and case 12 assigns `speed = 48;`. The variable is never read, because each case returns a literal `12 << 12` or `48 << 12`. The case 12 assignment only compiles because Java switch cases share one scope, which is another reason to delete it. Both lines go, and the return values stay as they are. Case 0 still returns `hitSizes[AppTHQblob.sizeLevel]`, and the default still returns 0.

The rest is comment reflow. The comments in `getHitSize` and in the pose branch of `draw` exceed the line width and get rewrapped. The colorMixes note gets slightly shorter wording so it fits on one line without changing its meaning.

I considered going further: renaming fields, simplifying the open-coded absolute values in `draw`, or restructuring the bonus logic that tests state 11/12 twice in `update`. I'm leaving all of that alone. This change should make no behavioural difference and be trivially reviewable. Folding the two state checks together, for instance, would still keep `queueEvent` before `addScore`, but it is a logic edit, not a cleanup.

Nothing outside this file should need to change, because no signatures or visibilities move. For verification, a compile is the main check, particularly that nothing shadows the inherited fields. Beyond that, an existing gameplay or regression test should show identical results. That means hit sizes of 12<<12 for states 9–11 and 48<<12 for state 12, chase blending with negative y coordinates that don't corrupt the packed x, and the 100 versus 40 bonus for states 11/12 versus others.